On the modify-configuration screen, the pager under the random tabs should change pages only when the app moves it, for example when the start button moves to the second page. It should not move when the user swipes. Today it uses the shared ViewPagerSlide helper, and the screen should instead use the project's dedicated non-swiping pager consistently.

Right now Modify_Configuration_Activity declares randomPager as a ViewPagerSlide. Its generated binding looks up R.id.random_pager with findRequiredViewAsType using ViewPagerSlide.class. I am switching the field to NoScrollViewPager so that page changes on this screen come only from code, such as RandomStartListener calling setCurrentItem(1) once the checks pass. The field type, the import, and the class passed to findRequiredViewAsType in the binding all have to agree. If they don't, the code does not compile. The random_pager element in the layout XML probably needs to name the same class, so I still need to check it.

While I'm in RandomStartListener, I'm changing it to reach the pager through fragment.configurationActivity instead of fragment.activity. That assumes the fragment's field for the host activity carries that name, which I need to confirm in the fragment. A test should confirm three things: swiping leaves the current page unchanged, tapping start still moves to page 1, and the activity binds without a class cast error.